The "unknown entity" error in the /mobdrops view and add handlers is built from a literal needlessly split into two concatenated pieces, and in the add handler it is also over-indented compared with its sibling else branches. Tidy both while keeping the message players see exactly the same.

In the view and add branches, when the mob name does not resolve to an entity, the player gets "§cUnknown entity " plus mobName plus ". Use /mobdrops" joined to " list to get a full list of all entities." Splitting that last constant into two literals adds nothing: the compiler cannot fold them because they are concatenated after the non-constant mobName, and the output already reads correctly. It just makes the text harder to grep for. In the add branch the sendMessage call is also pushed two levels deeper than the else above it, so it looks like it belongs to a different block.

I'll merge the two pieces into one literal in both places and pull the add-branch line back to match its neighbours. The space before "list" has to stay, so the player-facing text is unchanged and behaviour is unaffected. I'm leaving the other messages and the shared text alone. A test only needs to check that an unknown mob name in view or add still produces that same error string.